The report editor depends on JDK-internal classes. It serializes the edited report design with the internal Xerces serializer under com.sun.org.apache.xml.internal.serialize, and it base64-encodes encrypted property values with sun.misc.BASE64Encoder. These are not public API. Newer JDKs warn about them, hide them, or drop them, so the module breaks or fails to compile there. The editor should use only standard Java APIs. Saving a design must still produce indented XML, and encrypted properties must still carry base64 text that readers accept. Code elsewhere that uses the same internal packages needs the same cleanup.

Today ReportEditor.saveAs builds an OutputFormat on the document, turns indenting on, sets the line separator from the system property, and hands the stream to an XMLSerializer. The method that builds an encrypted-property element encodes text.getBytes() with a new BASE64Encoder. All three classes are JDK internals, and that is the whole reason for this work. The method does nothing wrong; it relies on classes the platform no longer promises to provide. ReportServlet has the same dependency through LocaleUtility.langToLocale, and I'll switch that to Locale.forLanguageTag.

For serialization, the obvious standard replacement is a JAXP Transformer from TransformerFactory, with OutputKeys.INDENT set to "yes", writing a DOMSource to a StreamResult. A Transformer throws TransformerException, but saveAs declares IOException, so I'll wrap it in an IOException and keep the signature. The finally block that closes the stream when close is true stays as it is. The output won't match byte for byte. The default transformer's indent amount and its line endings may differ from the old serializer, and I'm no longer passing the platform line separator. Anything that diffs saved designs as text could notice, so that still needs a check. For base64 I'll use java.util.Base64.getEncoder().encodeToString. One difference matters here: sun.misc.BASE64Encoder wrapped long output with line breaks, and the basic encoder emits one unbroken line. Whatever decodes encrypted-property values should accept both forms, and that's worth confirming. I'm keeping text.getBytes() on the platform default charset, since the existing comment documents it.

Tests should cover three things. Saving a loaded document and parsing it back gives an equivalent DOM with the same elements and attributes. A long encrypted value decodes back to the original string. The encryptionID attribute is still "base64".